The meeting tests cover booking but never what happens after it: opening a booked meeting from the weekly grid and cancelling it. We need a test that books a meeting, taps its cell in the user's own week, and checks the detail screen. It must show the subject, the start time and the organiser's name. The test then cancels through the confirmation sheet and checks the result. The meeting must be gone from the backend. The calling screen must get the cancel result and redraw without the meeting, and must stay open. This path currently has no coverage.

The test class already books meetings through a `book` helper and opens a user's week with `ownWeek`. It can find a grid cell with `cellWith` and poll with `waitFor`. It can query the backend with `call` and `week(0)`. The existing tests stop at the booking confirmation text. Nothing drives `BookedMeetingDetail`, and nothing drives the `BottomSheetForCancellingAppointment` sheet it opens. Cancelling is the other half of the meeting life cycle and is untested. A regression there would be missed: a wrong result code, a missing "finish" extra, or the grid not refreshing.

I plan one end-to-end test, `meetingDetailsAndCancelling`. It books "Budget" from 12:00 to 13:00 for ivanov, opens his week, waits for the cell and clicks it, then obtains the detail activity with `next`. I check `subjectHeader` equals "Budget" and `markerTimeValue` contains "12:00". I match only "12:00" because the exact time format is probably not worth pinning. I check `user_name` is "Ivan Ivanov". Reading several TextViews gets repetitive, so I add a small static `text(Activity, int)` helper rather than casting inline each time.

For the cancellation I click `cancellingAppointment`, then press `cancelYes` inside the sheet via `sheetView`. Cancelling is asynchronous, so I wait on `detail::isFinishing` and do not assert immediately. Next I check that `NewMeetingInfo` started the detail for result with request code 121, and that the result intent carries "finish" = "meeting_cancel". I'm reading both values off the current code, which still needs a glance to confirm. The backend check asserts the user's appointments for week 0 no longer contain "Budget". The loop is closed by feeding the detail's result back into `info` with `receiveResult`. After that the test waits until `cellWith(info, 12, "Budget")` is null. This pins that the grid actually reloads, not just that the server changed.

There is one edge case. Depending on the "finish" value, the calling screen might finish itself and not refresh. So I assert `info.isFinishing()` is false at the end, using a newly imported `assertFalse`. No production code changes. The test only needs imports for the detail activity, the cancel sheet and `assertFalse`.